Coroutine bodies and callbacks across the app return their "nothing" result through an unclear alias, o2.l_2.a, not the standard Kotlin unit value. That makes the code hard to read and ties it to an odd indirection. Every such spot should use the ordinary Kotlin unit value directly.

In LaunchBlock, the override e builds a fresh instance through i and starts it by passing o2.l_2.a to k. The k body also returns o2.l_2.a once the queue consumer finishes. The same pattern shows up in many other coroutine bodies, flow collectors, callbacks and suppliers. What o2.l_2.a stands for is unclear from its name. It is probably meant as the single shared unit value that the C2 function interfaces and the suspend machinery expect. I will replace it with kotlin.Unit.INSTANCE and add the import. Callers may compare the returned value by identity, so the replacement has to be the real singleton, not a new object.

I am not redefining o2.l_2 or wrapping it. Doing this everywhere at once keeps a mixed state from lingering. Any code that still checks for o2.l_2.a, and o2.l_2 itself, still need a look, and that class can go once nothing uses it. A test should pin down that e on LaunchBlock, and the callbacks, return the same object as Unit.INSTANCE when they complete normally. It should also check that a suspended outcome is still passed through unchanged.